On the address list screen, if loading the address list fails because of a network problem, the loading dialog stays on screen and nothing tells the user what happened. The screen just hangs. When the request fails, the loading dialog should close and the user should see a short message, "请求失败，请稍后重试", so they know to try again later. A test should cover this failure case.

In UserAddressActivity the onFailure callback is empty. When the address-list request fails, loadingDialog is never dismissed and no message is shown, so the user is stuck behind a spinner. The fix in the activity is small: dismiss loadingDialog and show a short Toast with "请求失败，请稍后重试". I'm putting this in onFailure and not in some generic wrapper, because the dialog belongs to this activity. I haven't checked whether other activities share the same empty-callback pattern. That still needs a look, but it is outside this task.

For the test in AddressTest, I need the request to fail without a real server being down. SysApplication.apiClient is an OkHttp client with an interceptors() list. So I sign in, add an interceptor that throws IOException("offline"), open the screen, and remove the interceptor in a finally block. The removal matters because the client is probably shared across tests, and a leftover interceptor would break them. The test checks two things. ShadowDialog.getLatestDialog() must no longer be showing, and ShadowToast.getTextOfLatestToast() must equal the exact message. This assumes the latest dialog is the loading dialog and that onFailure runs before open returns under Robolectric. Both are probably true given how the other tests here behave, but a failing assertion would point to them first.